The UC SDK wrapper class has a number of misspelled or awkward identifiers that make it harder to read and search. There is a field called "older" user login callback where "old" is meant. The pay method takes "ammount". Callback parameters are spelled "statudcode" and "statucode", and one parameter is named "dumpdata". One local string is declared and then assigned on the next line. I want these names corrected and made consistent, with statuscode used throughout, and no change in behaviour. Callers that pass arguments by position should be unaffected.

The UCSdkEngine class wraps the UC game SDK: login, logout, pay, the user center and cleanup. Reading through it, the naming drifts in several places. The field holding the legacy login handler is mOlderUserLoginCallback, but its getter is getOldUserLoginCallback, so the field and getter disagree for no reason. The pay method's float parameter is spelled ammount. The pay result callback names its status parameter statudcode. The user center callback uses statucode and dumpdata. The logout listener already uses statuscode, so that is the spelling to standardise on.

None of this is a bug. It is friction: grepping for statuscode misses two of the four callbacks, and the field/getter mismatch makes a reader wonder whether they are different things. I am treating this purely as a rename, with the control flow left exactly as it is.

For the field, I choose mOldUserLoginCallback rather than renaming the getter to match the field. The getter name reads correctly and may be referenced elsewhere, while the field is private. The field appears in five places: the declaration, the null check and assignment in getOldUserLoginCallback, the return, and the reset in the cleanup method. All five have to move together or it won't compile. In pay, ammount becomes amount. It is referenced only inside the Runnable, in setAmount. Java parameter names are not part of the call signature, so any caller passing positional arguments, probably native-bridge or activity code, is unaffected.

Inside the pay listener, statudcode is used in three comparisons: -10, 0 with a non-null orderInfo, and -500. Each must be renamed without altering the literal or the orderInfo null check. The existing comment notes that other status codes leave the recharge unclosed natively. That behaviour stays as it is; this is not the place to change it. In the user center callback the body is empty, so renaming statucode to statuscode and dumpdata to data is purely cosmetic. Reusing the name statuscode in several anonymous classes is fine, because each is its own scope.

The logout listener declares String text and assigns it on the next line. I'll fold that into one declaration with an initialiser. The concatenation order stays msg then statuscode, so the logged message is unchanged.

Testing here is mostly the compiler. A clean build proves every renamed reference was updated. Beyond that, a quick check that pay still forwards the amount to PaymentInfo would help. So would a check that the -10, 0 and -500 status paths still call nativeRechargeClose with 0, 1 and 0, and that -10 still calls initSdk first. The old-login callback should still return the same cached instance across calls, and that instance should be recreated after the cleanup method nulls the field.